When a user refuses a runtime permission, the app keeps prompting for it again and again. The app should remember a refusal and hold off re-asking for the same permission for 48 hours, telling the user which permissions are missing instead.

Right now AccountUtils only stores guide flags through sp(), as booleans keyed "guide_" plus a name. Nothing records when a permission was refused. The new permission manager needs to skip a request if that permission was refused less than 48 hours ago. So I'll keep a timestamp per permission in the same preferences, keyed "refuse_" plus the permission string. One method writes System.currentTimeMillis() on refusal. The other reads it back and checks whether it is positive and whether the elapsed time is under 48 * 60 * 60 * 1000L. The long literal doesn't matter for overflow, since 48 * 60 * 60 * 1000 is 172,800,000 and fits in an int. A missing entry defaults to 0, which means "never refused". I take a Context parameter to match the callers' style, though sp() doesn't need it.

Storing a timestamp rather than a boolean lets the window expire on its own, with no cleanup. One edge case: if the clock is set back, the difference can go negative. The permission then stays blocked until the clock passes the stored value plus 48 hours. I'll accept that. Tests should pin these cases: no entry gives false, a fresh refusal gives true, a refusal just under 48 hours gives true, and one at or past 48 hours gives false. The callers in PermissionManager2 still need checking to confirm they save on denial and consult the check before asking.